A form text field carries run formatting, but as an IndexedStore3 it cannot answer attribute questions or have its attributes cleared the way other formatted nodes can. Readers get nothing useful for a field's font, language and similar settings. The field should report its own attributes, fall back to those from its character and paragraph styles and then the defaults, and support removing and clearing them.

FormTextField already implements IndexedStore3 and has a deprecated putEntry override. It has no overrides for getSlot, getCell, getEntry2, removeEntry or clearEntries, so reads and deletes never reach the field's run properties. The right backing store is getRunProps(). Direct reads go to it, and flagged reads go through selectForFlags(flags). The inherited lookup (own value, then style-derived, then default) is already handled by MergeUtil.getInheritedAttr, so I delegate to that rather than rebuilding a style walk here. Removal calls delete(key) and clearing calls clear().

The copy hook on the Node2 hierarchy is now copyNode rather than copyField. The override has to be renamed to still override it, and it keeps deep-copying fieldData and resetting parentField to null. Other callers probably need the same rename, which still needs a look. Tests should check that an attribute set directly on the field comes back from getSlot, that an unset one comes back through getEntry2 from the style or default, that removeEntry and clearEntries empty the run props, and that a copy keeps an independent fieldData with a null parentField.